The liveness detection fragment still relies on the old module's loading overlay, toast helper, typed tracking-param classes and event names. Those no longer match the rest of the app or the shared liveness view model, which now publishes a UI state and events named differently. The fragment should build and behave as before on the app's own pieces. Loading shows and hides with the state and the SDK callbacks, messages appear as toasts, failures deliver their result, and the face-detection result is still tracked with its failure reason. That keeps the liveness flow working after the move into the app.

Today the fragment collects `viewModel.viewState` and toggles `LoadingManager.show()`/`hide()` from its `isLoading` flag. The SDK callbacks (`onStart`, the `LivenessActionCallback` start and finish, and `onResult`) drive the same manager directly. Events come in as `ShowToast`, shown through the `toast.show` extension, and `Failure`, which calls `deliverResult` with the result, reject hours and reason. Tracking goes through `Tracker.track` with `ResultTrackParams(reason = ...)` and `EmptyTrackParams()`. The lifecycle hooks wrap `release`, `pause` and `resume` on the liveness view in `catch (e: Throwable)` and report the error.

The shared `LivenessViewModel` now exposes `uiState` as a `StateFlow<LivenessUiState>` and `events` as a `SharedFlow`. Its sealed `LivenessEvent` has `LicenseReady`, `Success`, `EmptyResult`, `Failed` and `ShowMessage`. The new `track.Tracker` takes a plain `Map<String, String>`, defaulting to empty, and maps the action by name onto the app's action constants. The old typed param classes and the old loading and toast helpers no longer fit, so the fragment has to follow. The activity and the success fragment are moving the same way, to `BaseBindingActivity`/`BaseBindingFragment`, `throttleClicks` and the map-based `Tracker`. I keep this fragment consistent with them.

For loading I use the app's `DialogManager`. `requestSecondaryDialog()` replaces every show and `scheduleDismissAllDialogs()` replaces every hide, at the same call sites, so the timing stays the same. One thing to keep in mind: dismissal now targets all dialogs, not just a loading overlay. I'd like a look at whether anything else in the flow opens a dialog at the same moment. I could instead wrap a thin loading shim around the dialog manager to keep the old call sites. But the rest of the app calls `DialogManager` directly, and a shim would only hide the naming. Toasts go through `app.toast.showToast` on the nullable message, still skipped when null.

The event `when` needs care. `LicenseReady` is a subtype the fragment probably doesn't act on (the activity or another fragment likely handles the license). A statement `when` over a sealed class that misses a subtype is flagged by newer Kotlin. So I add an explicit `else -> {}` so the unhandled events are ignored on purpose. I also import `kotlinx.coroutines.flow.collect`, which the lambda form of `collect` needs on older coroutines versions. The activity adds the same import.

For tracking, the reason becomes `"reason" to (livenessFailedReason ?: "")`. The map is `String` to `String`, so a null reason is sent as an empty string rather than dropped. That matches how the success fragment reports a null scenario. The empty-result event sends `emptyMap()`. I also narrow the three lifecycle catches to `Exception`: failures from the native view's `release`, `pause` and `resume` are still reported and don't break teardown, while JVM `Error`s are no longer swallowed.

A test should pin down a few things. `uiState` emissions with `isLoading` true and false request and dismiss the dialog. A `ShowMessage` with a message toasts it, and with null does nothing. `Failed` reaches `deliverResult` with its result, `rejectHours` and reason. `LicenseReady` passes through without effect. The `FaceDetectionResult` action carries `reason` with the given text, or an empty string when the reason is null. `EmptyResult` tracks the action with no params.